The family-related beans (FamilyDailyBean, FamilyLiveBean, FamilyRecommendUser) sit in the general bean package, even though they belong to the family feature. They should live with the family interface module so family types are grouped together and the general package does not keep accumulating feature-specific classes.

This file imports FamilyDailyBean, FamilyLiveBean and FamilyRecommendUser from com.lorrenia.quasato.general.bean, next to unrelated beans such as BannerBean, ContestBean and FeedLiveCardModel. Those three classes are moving to com.lorrenia.quasato.familyinterface.bean, so here I only repoint the three imports. The class names stay the same, which means no usage inside the file has to change.

FamilyRoomBean also has a family name but stays in general.bean for now. It probably has consumers outside the family feature, and I am not widening the move. I am not leaving deprecated copies behind in general.bean either, since two classes with the same name would invite mix-ups. Every other file that imports these three beans still needs its import updated. If any of them is serialized by fully qualified name, for example in Gson type hints, keep rules or reflection, that needs a look. The module holding this file must also depend on familyinterface. The check is that the project compiles with no remaining references to the old package.